When the value transfer history response has an element with a missing field, parsing stops with only a log entry. The rows parsed before the bad element are not shown, and the user gets no indication that the transaction list is incomplete. The list should show those rows and display a message.

Right now GetDataFromJSON walks the JSON array, builds a ValueTransfersDetails per element with getString, and adds each to the list. getString throws on a missing key. The catch only logs the error, so the total calculation and the adapter refresh both get skipped. Rows already added to the backing list stay in memory, but the adapter is never told. The screen keeps showing stale data, and the user sees nothing wrong.

I'll keep the change inside the catch. It calls adpater.notifyDataSetChanged() so the partial rows appear, then ShowSnackBar with "Unable to complete your transactions!". I could switch to optString and tolerate missing fields, but that would quietly show rows with empty values. Stopping and telling the user is more honest. The total stays skipped because it would be misleading. The comment in the loop needs updating to match.

One edge case still needs a look: an exception thrown before adpater is initialised would now throw a second time inside the catch. A test should feed an array whose second element lacks TransferID, then check that the first row is displayed, no total is set, and the snackbar appears.